The runnable that shows track info for an item without remote data is hard to follow. It resets the activity's state through opaque numbered static accessor calls, and its generic class name does not say which audio activity it belongs to, even though similar activities have similar helpers. It should clearly show which state it clears, carry a name tied to its activity, and behave exactly as it does now.

Right now `run()` removes dialog 3 and then calls `Audio230313.access$5100`, `access$5300` and `access$4900` on the owner. It sets the title and description from the item, blanks artist, album, year and shoutcast, sets `showingTrackInfo`, and calls `showDialog(2)`. The accessor names say nothing. The loaded-metadata callback does the same reset. Read side by side, the three calls most likely mean: drop `metadataTask`, drop `pendingTrackInfoItem`, and reset `trackInfoScrollY` to 0. I'll write those assignments directly on the owner instead of adding named wrapper methods. Each is a single field write, and that matches how the sibling callbacks in this family read. These are plain field writes, and the pending-item clear already sits right beside the task clear, so the order stays as it is. What matters is that `showingTrackInfo` is still set before `showDialog(2)`, and I keep that comment.

Writing the fields directly only works if they can be reached from within the package. I still need to check their visibility in `Audio230313`. I'm renaming the class so it carries the activity prefix, which means the place in the activity that constructs it has to be updated too. A test should run it with an item and check that the task and pending item are null, the scroll offset is 0, the text fields are blank or taken from the item, and the flag is true when dialog 2 is built.